During SIM activation, the step bar at the top of each page can show two steps as current at once. Each page sets only some of the step statuses, so a step that an earlier page marked current stays current alongside the new page's step. For example, the store locator can still show the top-up page's step as current. Each page should show exactly one current step, with the steps before it done and those after it to do. Separately, the load-document error page keeps a stale page title and should show its own.

Right now each page writes its step statuses into the MetroIndicatorController, and the controller keeps those stored values across rebinds. A page only overwrites the steps it cares about. Whatever a previous page left as CURRENT stays CURRENT, and the bar ends up with two empty dots. I could fix every fragment so it sets all five statuses, but that spreads the rule across many pages and breaks again with the next one. I'd rather enforce it in one place, after the page has run. A fragment lifecycle callback registered on the support fragment manager in onCreate, using onFragmentResumed, runs after the page has set its steps. At that point I take the first CURRENT from the controller's statuses and call the existing setCurrentMetroStep with its 1-based position. That call already builds the done, current and to-do array for all five steps.

There are edge cases. If no step is current, indexOf returns -1 and I do nothing. The controller needs a new getStatuses accessor so I can compare before and after. I redraw with bindFragment(page).refreshViews() only when the statuses actually changed and the page's view contains metro_lottie_step_1, because pages without a step bar must not be bound. The callback is registered before the savedInstanceState early return, so it also covers recreated activities.

showError displays OffShelfLoadDocumentError but never sets pageTitle, so I set it to load_document_error_page_title there.

Tests should read the drawn bar at several points. On the store locator after top-up it should read "done, done, current, to do, to do". Under SPID, the payment page should be at step 2, and the validation and signature pages at step 4. The error page title should also be checked.